In the mapper that posts the visitor and area requests (GetMyVisitor, GetMyVisitorList2, GetCargoArea, GetAreaByPos), every method builds the request into a local variable, `postRequest`, and then calls `execute(callback)` on that variable on the next line. The variable is used nowhere else, so it adds a name and a line without adding meaning. Each call should read as one continuous post, from URL through body to execute, with identical requests and callback behaviour. The sibling mapper for the shipper queries should be tidied the same way, so both files stay alike.

Each method in GuanZhuMapper encrypts the bean fields with JiaMi.EncryptAsDoNet. It then creates an OkGo.post<String> for the asmx URL with the matching op query, and attaches the XML from getXmlStr(bean, SomeRequset::class.java) via upString with MediaType "text/xml;charset=UTF-8". That builder goes into `val postRequest`, and the next statement is `postRequest.execute(callback)`. The local is read exactly once, right after it is assigned, so it only splits one fluent expression into two statements.

My plan is to drop the `val` and continue the chain with `.execute(callback)` on its own line. This matches how `.upString(...)` is already laid out. I could keep the local and give it a clearer name, but a single-use name for a builder whose only next step is execute makes the reader check whether it is reused, and it never is. Moving the encryption into a shared helper would also tidy these methods, but that is a larger change and not what I want here. The URL, body, media type and callback all stay exactly as they are.

The one thing to check is the first method. There a comment about execute returning at once sits between the upString call and the execute call. After the change, that comment lies inside the chain. Kotlin treats a line that starts with `.` as a continuation of the expression before it, and comments in between do not break this. The chain still parses as one call, so the comment can stay where it is and still describes the execute line. The methods have block bodies, so whatever execute returns is discarded just as before.

ZhaoFaHuoShangMapper has the same pattern in GetFHSBaseInfo2, GetFHSTransInfo2 and GetFHSCargoInfo2, including a comment between upString and execute in the first of them. I'll change it the same way. A test, probably with a mocked or intercepting HTTP layer, should pin down that each method still posts to the same op URL, sends the same XML body with the UTF-8 text/xml content type, and delivers both the response and any failure to the supplied callback.